When a registration call fails with a response body that is not a valid ApiError, CourseRegisterActivity crashes in its failure handlers instead of showing a message. Examples are an HTML error page or a truncated payload. The three failure paths should survive any error body: they dismiss the loading dialog and fall back to the generic error text when no usable server message can be read.

Each of the three Retrofit failure paths in CourseRegisterActivity casts the result of retrofitError.getBodyAs(ApiError.class) directly. Those paths are the generic failure callback, registerCourseFailure, and the getRegistrationStatus callback. The code after that already copes with a null ApiError or a missing or empty user message and then picks a fallback message. But getBodyAs can throw a RuntimeException when the body cannot be converted, and that is probably what a malformed or non-JSON body does. The exception escapes the callback after dismissLoadingDialog has run, so the user never sees an error and the app may crash. The null checks that follow never get the chance to work.

The simplest fix that fits the existing logic is to wrap each getBodyAs call in a try/catch for RuntimeException and treat a failure as a null apiError. Then the branches already written choose the generic message. I could move this into a shared helper, but the same inline pattern is going into the other callbacks: EmailValidationRetrofitCallback, ValidationStatusRetrofitCallback and DefaultFormFragment. MarketContentDetailActivity gets a variant that reads the body as a String. Keeping each one local matches those. I catch RuntimeException rather than every Throwable so that real errors still surface. A test should feed each handler a RetrofitError whose body conversion throws and check that the dialog is dismissed and the generic message is shown without an exception.